The key store manager classes each keep their handle to the Android key store in a public field with an unclear numbered name: keyStore4 in the RSA manager built with a key size, keyStore2 in the singleton RSA manager, and keyStore3 in the AES manager. The numbers carry no meaning, differ from class to class for the same kind of object, and leak into the constructor documentation. I want the field to have one descriptive name shared across all these managers, so readers and callers can see what it holds. The managers' behaviour must stay exactly as it is.

Right now KeyStoreRsaManager holds a public KeyStore field called keyStore4. The constructor, if the field is null, stores the requested key size, then fills the field with KeyStore.getInstance("AndroidKeyStore") and calls load(null). Any IOException, NoSuchAlgorithmException, CertificateException or KeyStoreException is only logged, so the field can be left null or unloaded. Every other method reads the same field: the private and public key getters delete and recreate an entry when a key comes back null, getPrivateKeyEntry calls getEntry(alias, null), createKey removes an existing alias before generating a new pair, and hasKey calls containsAlias. RsaKeyStoreManager works the same way through keyStore2, and AesKeyStoreManager through keyStore3.

The number suffix is the only problem here. It doesn't say what the field holds, and since it differs between classes that all wrap the same AndroidKeyStore provider, it suggests a difference that doesn't exist. I'm going to name the field androidKeyStore in all three classes, since that matches the provider string passed to getInstance. I'm not moving the field up into KeyStoreManager or making it private with an accessor. Either would be a bigger structural change, and because the field is public, other code may already read it directly. A plain rename touches the least. The field stays public, and the null check, the load(null) call and the catch-and-log path stay the same. The Javadoc on the KeyStoreRsaManager constructor and the matching comments in the other two constructors also name the field, so those get updated as well, or they would point at something that no longer exists.

The edge cases come from the constructor, not the rename. Because failures are only logged, the field may still be null afterwards, and methods like hasKey or createKey would then throw a NullPointerException when they dereference it. That happens today and will happen the same way after the rename. AesKeyStoreManager guards encryptAndStore with a null check on its field, and that check has to refer to the new name so it keeps working.

The field is public, so any code outside these classes that reads keyStore2, keyStore3 or keyStore4 has to switch to androidKeyStore. The compiler will catch every missed spot, but I still need to search the project, including tests and any reflective or string-based lookups, which the compiler won't flag. The other changed files probably include those callers.

No test should see any difference in behaviour. Existing tests that construct each manager, create a key under an alias, check it exists, fetch the private key entry and round-trip an encryption should pass unchanged. If a test reached into the old field names, it has to be updated to androidKeyStore. A simple check that the field is non-null after construction, in an environment where AndroidKeyStore is available, confirms the renamed field is still assigned.